The claim screen measures how long it has been since a user's last claim, but the elapsed time is squeezed into an int. Long gaps get clamped or lose precision, so the hours-since-last-claim figure comes out wrong. Users who come back after a long absence can be misjudged against the claim wait hours setting. The elapsed time should be computed and compared accurately whatever its length.

`timeDifference` parses both timestamps with the `dd/MM/yyyy-HH:mm:ss` format and subtracts their millisecond values into a long `diff`. It then returns `(int)Math.round(diff)`. With a long argument that call resolves to the float overload. The value loses precision and saturates at `Integer.MAX_VALUE`, which is a little under 25 days of milliseconds. The background task turns the result into a string, and the post-execute code reads it with `Integer.parseInt(r) / 3600000`. So the computed hours top out at a few hundred, and nearby gaps are off by float rounding. I could keep the int and cap the value, but that still truncates. The honest fix is to return the long `diff` unchanged, hold it as a long at the call site, and parse it with `Long.parseLong`. After dividing by 3600000 the hour count fits an int again, so `timeLeft` and the `getClaimWaitHours` comparison keep their int form.

The exception path still returns 0, and negative differences pass through as before. I should check whether anything else calls `timeDifference` and expects an int. A test should feed two dates more than about 25 days apart and check that the hour count is exact and not clamped.